The menu adapter does not build against the RecyclerView library. Its view holders call methods with unclear names, k() to get the row position in click handlers and n() to get the view type in onBindViewHolder, and RecyclerView's public API has neither. Until this is fixed, the menu screen cannot be compiled or exercised by the new Robolectric tests. Tapping a section's title or icon, in either column, should report the row it sits in. Binding should pick the one- or two-column layout from the row's view type.

Today each view holder sets click listeners on its container and icon. The single-column holder has one of each, and the two-column holder has container1/icon1 and container2/icon2. The listeners call getAdapter().onFirstColumnClick or onSecondColumnClick with k() and the on-screen, upper-cased title text. onBindViewHolder switches on holder.n() for types 1 and 2, which must match getItemViewType. k() and n() do not resolve to public methods on RecyclerView.ViewHolder. The public ones that do these jobs are getAdapterPosition() and getItemViewType(), so I call those directly and leave the listeners and the switch as they are.

I thought about capturing the position in onBindViewHolder and closing over it in the listener. The menu follows the stored sections live, though, so rows can be re-bound or shifted, and a captured index could go stale. Reading the position at click time avoids that. The newer getBindingAdapterPosition would also work, but this adapter is not nested, so getAdapterPosition gives the same answer and needs nothing else to change. One edge case: during a layout pass the position can come back as NO_POSITION. What onFirstColumnClick and onSecondColumnClick do with -1 still needs a look.

Other classes in the project may use similarly unclear ViewHolder calls and need the same fix before the test suite builds. A test should load a menu with sections on both sides of the column split. It should assert the item count and which title lands in title1 versus title2 on each row, and that the last, left-only row reports view type 1. It should then click a second-column container and an icon, and check that the navigation receives the right upper-cased title.